The DeviceControllerTest in bridge2 keeps its own copy of the test card fixture and the table/params helpers. These duplicate what PaymentHandlerTest already defines, so the two can drift apart. The bridge2 tests should use the single definitions in PaymentHandlerTest, so that the card data and helper behaviour stay the same across both suites.

PaymentHandlerTest defines CARD, the static table cast and the params builder, all at package-private visibility. DeviceControllerTest, in com.bbpos.bridge2, redefines each of these with identical bodies, because it sits in a different package and cannot reach the package-private originals. That duplication is the only reason the copies exist. I could pull the helpers into a shared test utility class, but PaymentHandlerTest is already their natural home. Making CARD, table and params public there, and static-importing them into DeviceControllerTest, is the smallest change. ONE_APP_CARD stays package-private because the other test doesn't use it.

In DeviceControllerTest I delete the local copies and add the static imports. The PaymentHandler import also goes, which suggests it was unused. This only works because the class itself is public, and it is. Behaviour must not change. The existing DeviceControllerTest cases that build params and read back tables should still pass unchanged, and that is the check that the shared helpers match the copies they replace.